The client screens contain several field and local names that don't say what they hold. Examples are the help-text position field `gHelpY` in ProjectScreen, the `signals`, `teeth` and `tooth` buttons in TelevisionScreen, and the `slt` loop counter in ChargerScreen. These make the GUI code harder to read and maintain. The names should describe their purpose, and nothing on screen should change.

In ProjectScreen, the field `gHelpY` records the y position where the help text goes. Only the one branch that builds the select button sets it. In `content`, the translatable "iot.project.help." + type text is drawn word-wrapped at that y plus 35, and only while the value is above zero. The leading "g" in the name is unclear and suggests a graphics or global meaning it doesn't have. I rename it to `helpY` and keep the assignment and the `> 0` guard exactly as they are. The guard is what hides the help text in the other branch, so it must not change. Because the field is private, the only references are the declaration, the single assignment and the draw call in `content`.

The same cleanup applies elsewhere. In TelevisionScreen, the tab buttons become `sourcesTab` and `anglesTab` and the per-slot button becomes `slotButton`. In ChargerScreen, the loop counter becomes `slot`. That last name is safe only because it reaches `menu.slots` through a field access, with no local clash. I'm choosing renames over restructuring, such as making the help position optional, because the goal is readability with identical behaviour. No new tests are needed beyond confirming the project compiles. A quick manual check should confirm the help text still shows only for the select-button device types, at the same offset.